The UI code still types its composition parameter as `no1`, a name that says nothing, and some helpers call its members through equally cryptic names like `K()` and `f0()`. Every composable signature should use a readable composer type name instead, so the screens and helpers can be read and maintained without guessing what the parameter is.

In StatusUi, both `waiting` and `messageDialog` take their composer as `no1`, even though the bodies only use it as a composer: `startRestartGroup`, `ColorPalette.of(composer)`, and passing it to `Ui.column` and `Ui.dialog`. The same opaque type runs through every screen and helper. The `no1` type probably gets renamed to `Composer` project-wide, because leaving an alias or a subclass would keep two names for one thing. So I switch the parameter type in these two signatures and leave the bodies alone. The restart-group keys and the default handling for `containerColor` stay exactly as they are.

This only works if every caller and declaration moves at the same time: BlockingUi, PairingUi, SettingsUi, UpdateUi, ReviewUi, PanelLayout, ScreenSurface, TextFieldHost, StateUtils, Effects (including `Forgettable`), and LambdaCache, where `K()` and `f0()` become `rememberedValue()` and `updateRememberedValue()`. Behaviour shouldn't change, so the main check is that everything compiles. A screen render test should still pass unchanged.